WeChat payment results never reach the app. The WeChat callback activity does not line up with the pay manager: it asks for the manager in a way the manager does not offer, and it reads a listener that the manager keeps private under another name. When WeChat returns a payment result, the callback passed to pay() should get onSuccess, onCancel or onError, so the purchase flow can go on.

WXPayActivity passes each incoming intent to WeChatPayManager's mWXApi in onCreate and onNewIntent. In onResp it forwards only COMMAND_PAY_BY_WX responses: ERR_USER_CANCEL goes to onCancel, ERR_OK to onSuccess, and any other code to onError with the code as text and errStr. The activity gets the manager through getInstance() and reads manager.mListener. But the manager stores the listener from pay() in a private field named callback, so the activity has no way to reach it. I make that field a public, nullable mListener that pay() assigns. The manager probably exposes its singleton as a Kotlin property, so the activity uses WeChatPayManager.instance, but I still need to check the companion object. The other choice is to keep callback private and add a getter or a dispatch method on the manager, but the activity already expects a field named mListener, so a public field is the smallest fix.

Because mListener is nullable, the activity uses a safe call. If no listener is set, for example when WeChat starts the activity without a pay() call, nothing is forwarded, but finish() still runs for pay responses. errStr can be null, and onError probably wants a non-null String, so I fall back to an empty string. Tests should check that each error code goes to the right callback, that a null errStr arrives as an empty string, and that a missing listener does not crash the activity.